When several inventory items are sent to the auction page through the inventory's Auction button, tapping the list button puts up only the first row. Its deposit is paid, that row leaves, and the page stays open on the rest, so the seller has to tap again for every remaining item. A wrong price or missing closing time on a later row is not noticed until that row's turn comes. One tap should list every row in turn, each with its own deposit payment, and the page should close when all are listed. The whole form should be checked before anything is put up.

Today the fragment's submit() takes the first of viewModel.activeItems and runs the starting-price, buyout-required and buyout-range checks on that row alone. It refuses if that row has no closing time, and otherwise lists it through the pay flow. When the listing succeeds, the host finishes if no row is left; otherwise the list reloads and waits. The class comment states this openly ("lists the first row for auction"). The test aListedRowLeavesThePageWhichStaysOpenOnTheOthers pins that behaviour down: after one submit-and-pay, one row remains and the page is not finishing.

What sellers want is one action for the whole form. Batching the rows into a single combined deposit payment is one option, but each listing already goes through its own pay page, and the deposit is per auction (the fee rate on that row's buyout). So I keep one pay flow per row and chain them. In the success branch, where the code currently only reloads when rows remain, I call submit() again after reload(). The next first row then goes through the same path, and the existing "no row left → host.finish()" branch ends the chain. The pay flow is asynchronous, so chaining from that callback is simpler than a loop in submit.

Validation has to move in front of the whole chain. Otherwise two rows could be listed and paid and the third refused halfway, leaving a partly listed page. I want submit() to flatMap the three checks over every active row and toast the first failure. The closing-time guard should become "any active row lacks a closing time". submit() still reads closingTimeMillis from the first row for the listing itself, which is fine, because that is the row being listed. The chained calls re-run the full check over the smaller set of rows each time. That is cheap, and the remaining rows can only have passed already. The class comment and submit's doc need rewording to describe listing rows one after another, each with its own pay flow.

Some cases need thought. If a row's listing does not succeed, submit() is probably not reached again, since the re-entry sits only in the success branch that reloads; I should confirm how the failure path behaves. A single row still lists once and closes the page, since the finish branch is untouched. An empty list returns early, as before.

For the test, I fold the single-item test and the "stays open" test into one scenario with two goods. Both are opened from the inventory's Auction button. The rows are told apart by their shown names. One is filled with 10/60 and the other with 20/100. The first row's displayed deposit should still read 1.50 at the 2.5% rate. There is one tap on submit, and then two pay pages are paid in sequence. The page must end up finishing. Sorted by price, the two auctions should carry the seller, the right asset, prices 10.00/60.00 with deposit 1.50 and 20.00/100.00 with deposit 2.50, and the wallet should fall to 96.00.

The test helper submitAndPay no longer fits, because the click now happens once and payment happens twice. It becomes pay(page), which only awaits the next started PayActivity and pays it with the balance. The names property was only used by the dropped test, so it goes. The file's header doc should say that each row is listed at its own prices and closing time and paid on its own pay page.